The generated page servlet's error path and its tag-release helper are harder to read than they should be. The buffer check before clearing output compares against a bare zero instead of stating that it means "unbuffered". The release helper's parameter is called "root" even though it is the innermost tag, and the walk moves outward from it. I want both made self-explanatory, with behaviour unchanged, so future maintainers don't misread this cleanup code.

In the exception handler, the page clears `out` only if it is non-null and `getBufferSize()` is not 0. That works because an unbuffered JspWriter reports a buffer size of zero. The literal hides that intent, though. The surrounding comment already talks about skipping the clear when the writer is unbuffered, so comparing against `JspWriter.NO_BUFFER` says the same thing the comment says. I'll check that `JspWriter` is imported or otherwise resolvable in this file. The class already uses `javax.servlet.jsp.tagext.Tag` fully qualified in places, so an import may be missing, and in that case I'd qualify the name. The constant's value is 0, so the condition is unchanged.

In `_jspx_releaseTags`, the first argument is where the walk starts, and the loop climbs via `getParent()` toward the outermost handler. Calling it "root" suggests the top of the tree, which is the opposite of what it is. Renaming it to "tag" and updating the Javadoc and inline comments removes that confusion. I'm keeping the loop structure as it is. The parent is still read before `release()` runs, the walk still ends at null or at `stop`, and passing `stop` equal to `tag` still releases nothing. I considered restructuring into a separate cursor variable, but the parameter already serves as the cursor and a rename is enough.

Both changes are purely cosmetic. Any test should just confirm existing behaviour. An error thrown with a buffered writer clears the buffer, and an unbuffered one doesn't. Releasing from an inner tag up to a given ancestor releases exactly the handlers below that ancestor, or the whole chain when `stop` is null.